The onboarding host screen still reads its colours through the old `getColors()` helper, while other Compose screens now take theme values from `HvvTheme`. The scaffold background and the skip button's floating action button colours should come from `HvvTheme` too. That puts onboarding on one consistent theme source, and the old helper can eventually go away.

In `OnboardingHostContent`, the `Scaffold` takes its `backgroundColor` from `getColors().onboardingBackground`. The skip FAB resolves `backgroundColor(true)` and `contentColor(true)` from `getColors().floatingActionButtonColors`. The FAB appears only when neither `hidesSkipButton(context)` nor `fabHidden` hides it, and that condition stays as it is. Elsewhere the same migration swaps `getColors()` for `HvvTheme.colors`. In some of those screens it also drops `resolve`, `resolveColor` or `toColor`, because `HvvTheme` apparently hands back ready `Color` values. Here no resolve step wraps the calls, so a direct member swap should type-check. That assumes `HvvTheme.colors` exposes `onboardingBackground` and `floatingActionButtonColors` with the same shape, which I still need to confirm.

I'll import `app.route.compose.HvvTheme` and drop the `app.util.getColors` import once nothing in the file uses it. The FAB colour calls return state, and the code reads `.value` from them, so that access pattern has to keep working. Both reads happen inside composable code, so reading `HvvTheme` there is fine. A screenshot or compose UI test should pin down that the onboarding background and the skip button colours look the same as before.